Sharing a picture from an exhibitor's image gallery does not work on current Android versions. Tapping the share action in the full-screen gallery pager saves the image and offers it to other apps through a plain file Uri. On Android 7 and later that makes the share throw, so nothing reaches the chooser or the receiving app. Sharing should open the system chooser with an image that another app can actually read, using a content Uri whose authority is the app's package name. There should also be a test that covers this path end to end.

Today ImageGalleryFragment's share path calls saveBitmapToFile. That method compresses the bitmap to a temporary PNG, closes the stream and returns Uri.fromFile(file), or null when an IOException is thrown. The resulting Uri then goes out as the stream of a share intent. Android 7 and later refuses to expose file Uris across apps this way, so the share throws instead of reaching the receiving app. The fault is in the kind of Uri returned, not in how the image is written. The file itself is fine.

The fix is to keep writing the PNG exactly as now and return FileProvider.getUriForFile(requireActivity(), requireActivity().getPackageName(), file) in place of Uri.fromFile. One alternative would be to push the bitmap into MediaStore. That drops a copy in the user's shared pictures for every share, which is more than a share needs. Another would be to relax the file-Uri exposure check, which only hides the problem. I'll use the package name as the authority because it keeps the test and the provider declaration easy to match. I'll also update the method's comment, since it currently says it returns a file Uri.

Other things have to line up for this to work. getUriForFile throws IllegalArgumentException when the directory holding the temp file isn't covered by the provider's paths configuration. That exception isn't caught by the existing IOException handler. So I still need to check, and probably add, the manifest provider entry with that authority and grant-URI-permission enabled, plus a paths resource covering wherever the file is written. The share intent also needs read permission granted for the Uri. I should confirm the current intent sets that flag, otherwise the receiving app still can't open the stream.

The test should drive the real UI. It opens the event home, picks the second exhibitor ("Kernel Works"), opens its gallery and taps the second asset to reach the pager. It then presses the action button and waits for a started activity. From there it asserts that the activity is an ACTION_CHOOSER and that the wrapped intent's EXTRA_STREAM has the "content" scheme and the package name as authority. Finally, it opens that Uri through the ContentResolver and checks that BitmapFactory decodes a non-null bitmap. That last step proves the provider serves a real image rather than just a correctly formed Uri.